In the main screen's top bar, the search and notification icons do nothing when tapped, unlike the menu and share icons. The "more" panel container also stays empty, so opening the side menu shows nothing. Users expect search to open the search screen for the default canvas, the bell to open notifications, and the side panel to show the more-options content.

Right now `onCreate` wires `navIcon1` to `openSideMenu`, `navIcon4` to `shareApp`, and `contentFrame` to `closeSideMenu`. `navIcon3` and `navIcon2` have no listeners, and nothing is ever placed into `R.id.moreFragment`, so the side menu opens onto an empty container. I'll give `navIcon3` a listener that starts `SearchActivity` with the extras `SCREEN_NAME` set to `ScreenName.PRIRETEC.name()` and `CANVAS_CODE` set to "DEFAULT". I use the enum name rather than a hand-typed string so it stays in step with how the search screen probably parses it, though that parsing still needs a look. `navIcon2` simply starts `NotificationActivity`.

For the more panel I add `NewMoreFragment` into `R.id.moreFragment` only when `savedInstanceState` is null. This follows the same guard the bottom-nav setup below already uses. After rotation the fragment manager restores the fragment, so adding it again would stack duplicates. I keep the guard as its own block instead of merging it with the bottom-nav block, so the two concerns stay separate. A test should check that each icon launches the right activity with the expected extras, and that after a configuration change exactly one fragment sits in `moreFragment`.